The image preview screen and several list adapters look up their views through `R.ViewIds`. That is not how the generated resource class exposes view IDs, which are under `R.id`, so these references do not resolve. The view lookups and the click check need to point at the real generated IDs so the module compiles and the download button works.

In `ImagePreviewActivity`, `initFindView` fetches `mProgressBar`, `photo_view` and `iv_down` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.iv_down` before calling `down()`. Android's generated `R` class keeps view IDs in the nested `id` class, so `R.ViewIds` is a name I can't account for and probably doesn't resolve. The fix is to switch each reference to `R.id` with the same identifier. I don't want to add an alias class: that would leave a second, non-standard path to the same constants.

The same pattern appears in the report and subject adapters: view holders, `getView` and `setText` calls. I'll apply the same rename there and search the rest of the project for any remaining `R.ViewIds`. The layouts should already define these IDs, but that still needs a check. A test should pin down that the module builds, and that tapping `iv_down` reaches `down()`.